Null checks in the plate-correction code and several neighbouring classes use a home-grown runtime.NullChecks helper. The rest of the Kotlin-based code relies on the standard Kotlin runtime for this. Having two parallel helpers makes the code harder to read. It also means a null argument can fail differently depending on which helper guards it. These classes should use the standard Kotlin runtime null-check intrinsics instead. Every argument name and expression label currently reported must stay the same, and plate normalisation, templating and voting must behave exactly as before.

Today PlateCorrector guards its inputs with NullChecks. normalizePlate and applyTemplate call NullChecks.checkParameter with the parameter name first and the value second. The voting code calls NullChecks.checkNotNull on the result of ListCopies.maxWith, on topEntry and on chosen. The scoring loop checks each reading under the label "<this>". The same helper is used in PlateTextUtils, ByteUtil and DispatchFunction. Those classes also call its checkValue, checkExpression and areEqual variants. The need is simply to use one standard mechanism, the Kotlin runtime's Intrinsics, rather than a local copy of it.

I'm switching each call to its direct counterpart in kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for parameters, checkNotNullExpressionValue for platform-call results, single-argument checkNotNull, and areEqual. I'm not rewriting the guards as plain Objects.requireNonNull or dropping them. Keeping the intrinsics preserves the parameter-versus-expression distinction and the exact labels, such as "s", "p", "<this>", "toUpperCase(...)" and "compile(...)". Those labels are what a failure message would carry. In PlateCorrector the import moves as well: the kotlin.jvm.internal entry goes in alphabetical order after core and the runtime entry is dropped.

The main trap is argument order. NullChecks takes (name, value), while the Intrinsics methods take (value, name). Every two-argument call has to be swapped, or a label string ends up being null-checked while the real value goes unchecked. The single-argument checkNotNull calls carry over unchanged. Only p is checked in applyTemplate, as before. A null text still fails on text.length(), and I'm not changing that here. The exact exception type and message from Intrinsics may differ from the local helper's, and that still needs a look if anything matches on it. I also need to confirm the Kotlin runtime is on the classpath for these classes, probably it already is. After this, I need to search for any remaining users of runtime.NullChecks to decide whether the class can go.

Tests should pin down that normalizePlate("ab-12 3") still returns "AB123". They should also check that applyTemplate returns null when the lengths differ and that a null s or p is still rejected at entry. The voted result for a set of same-length readings should come out unchanged. For ByteUtil, select on an empty buffer should still give -2 when truncated matches are requested.